Two problems in World. When the striker hits the bottom boundary it is pushed further outside the board instead of back inside, so it can stay stuck past the edge. Also, roundOneDecimals can throw on devices set to a language that writes numbers with non-ASCII digits. Bounces should return the striker inside, and rounding should work under every device locale.

In the bottom-boundary case of the collision switch, when striker.position.y is at or below 10.5f, the code calls setVerticalPosition(10.5f-0.1f). That puts the striker at 10.4, which is still on the wrong side of the limit, so the check probably keeps matching. The nudge has to go the other way, to 10.5f+0.1f, so the striker lands just inside the board. The reflection of x1 and the direction point stay as they are.

roundOneDecimals builds DecimalFormatSymbols from the default locale and only forces the '.' separator. In a locale such as Arabic, the digits, and perhaps the minus sign, come out as characters Float.valueOf cannot parse. I can replace the separator here, and every digit too through the zero digit, but the clean fix is to build the symbols from Locale.ROOT and still set '.' explicitly. The same helper is copied into the challenge screens, and they need the same fix. I also update the Javadoc to say why the root locale is used.

A test should set the default locale to one with non-ASCII digits and check that 21.54 rounds to 21.5, 3.0 to 3, and a negative value parses. It should also check that a bottom collision leaves y above 10.5.